Undoing a move in the layer editor doesn't reliably work. The undo action still uses the old history naming and the old preview transform call. Tapping undo after dragging a layer should put the layer back where it was, and that path should be covered by a test.

UndoClickAction reads activity.viewModel.undoHistory. It returns if backStack is empty, pops a record, and pushes it onto forwardStack. For a TRANSFORM record it restores startTransform through layerPreview.applyBackgroundTransform. HistoryStacks now names its stacks undoStack and redoStack, and current() peeks undoStack. So this action has to move to the view model's history property and the new names to keep compiling and to share state with redo. The push/pop logic stays the same: pop from undo, push to redo, with an early return when nothing is left to undo.

For restoring the transform, I switch to layerPreview.setTransformInfo. That is probably the setter that takes a SnapTransformInfo for whichever layer is selected, not only the background, so a moved image layer should go back too. RedoClickAction probably needs the same renames, and I still need to check that. A test should drag the top layer, press undo, and confirm it is back in its starting position.